Listener and observer registration across the form model uses a mix of names (handleFormEvent, handleChildEvent, addSource, addDependent, addModelListener). Callers want one consistent callback vocabulary, and a simple way to ask whether a form requires at least one instance.

Today FormNode's fire loop walks the listener list backwards in steps of two, lazily builds a FormEvent, and calls handleFormEvent on each FormListener. When an enable expression is set and is not null, FormNode registers itself on it with addSource(this). Elsewhere the same kind of hookup is called addDependent or addModelListener, with matching remove calls, and FormsetNode receives form events through handleChildEvent. This is being unified: FormListener's callback becomes onFormEvent, and expression registration and removal become onModelChanged and onModelRemoved. So in this file I switch the dispatch call to onFormEvent and the enable-expression hookup to onModelChanged. The existing null guard on enableExpression stays as it is.

I also add isMandatoryInstance, true when getMinInstances() is greater than zero, next to the existing instantiation check. Every FormListener implementation has to move to the new name, FormsetNode among them, and the remaining implementations probably still need a look. Tests should check three things: a formset gets onFormEvent when a child form fires, and a form with min-instances 0 is not mandatory while 1 is.